The full-screen video waterfall backup misbehaves when two load tasks run at once on the same slot. One task can hand its loader the unit id or app id that the other task just set, so a layer gets requested with the wrong values. A task that arrives after the queue has been emptied by the other can still try to take a head entry. Separately, the pre-wait length check reads the plain waterfall list even for retry or bidding slots, where it may not exist. Concurrent loads should each request exactly their own layer, or nothing.

Today the worker in the full-screen backup picks a layer from one of three static queues in AdCacheStore. If the slot has a positive retry count it uses retryCache, if it is bidding it uses biddingCache, and otherwise waterfallCache. Under a class-wide lock on WaterFullScreenVideoAdBackup it reads the head entry's id and unit, copies the cpm into adSlot and removes the entry. Then it leaves the lock, builds the main handler if needed, writes the unit id and, for gdt, ssp, ks and vv, the app id onto adSlot. Finally it calls the matching loader, with SplashAdSource as the fallback.

The trouble is that adSlot is one object shared by both tasks. The lock covers only taking the head. Task A can release it, task B can take the next layer and overwrite adSlot's cpm, and then A sets its own unit id. Whichever loader reads the slot last may get a mix of the two layers. The block also never checks for an empty queue before calling get(0), so when two tasks race on a list holding one layer, the loser would try to read a head that is no longer there. The wait logic earlier in the task has a related fault. It seeds length from waterfallCache before choosing the list. For a retry or bidding slot that list may be missing for this slot id, which would throw before the correct list is even consulted.

I see two fixes that the code itself suggests. One is to give each task its own copy of the slot. Nothing here clones an adSlot, though, and the loaders take the slot object directly and may keep reading it. The simpler fix is to widen the existing critical section. Setting the unit id and app id and starting the loader all move inside the same synchronized block that takes the head. That way no other task can touch the slot between taking a layer and handing it off. At the top of that block I return early when isEmpty() reports the queue is drained. I still need to confirm that isEmpty() selects the list in the same order as the branch below it. For the length I only read waterfallCache in a final else branch, after retry and bidding have been ruled out.

The cost is that the loaders now run while the class lock is held. This is fine only if they start an asynchronous request and return. If any of them blocked on the barrier or waited for a callback on another thread, it would stall every other task. The loaders probably only start a request and return, but that needs a look. Re-entry from the same thread is fine, since Java monitors are reentrant. The lock is class-wide, so it also serialises unrelated instances for a moment, which I accept.

The reward-video backup has the same shape and needs the same treatment. Its list order is richer. It uses retry only when the slot is not an "other AD" slot, then bidding, then high, then otherAdCache, then the plain list. Its length computation should follow that order too, and its lock should cover starting the loader and return early on an empty list.

A test should start two loads against a counting barrier of two, with two queued layers. It should check that the barrier trips exactly twice and ends with nobody waiting, for both the reward and full-screen classes. A helper that starts both loads and waits for the trips keeps this compact. It is also worth pinning a single-layer list raced by two tasks, where exactly one loader runs and nothing throws.